Every network call in the app hardcodes its own full endpoint URL inline, and these literals are scattered across activities, fragments and utilities. Changing a server or path means hunting through many files. All endpoint addresses should be defined in one place, so that each screen refers to them instead of repeating literals.

Right now ModifyPwdActivity builds its signed request with CommonUtils.getSignRequest and posts it through XutilsHttpClient to a literal URL for the resetCheckPwd endpoint. The same pattern repeats in LoginActivity, ModifyPwdTwiceActivity, the draft and sale list fragments, AboutUsActivity and others. Each has its own string, and the hosts are not even consistent across files. Hosts like that drift, and a single typo stays hidden until the request fails. I'll put every endpoint in NetConstant in the network package and have each caller reference a named constant such as RESET_PASSWORD. I'm not wrapping the calls in a shared request helper, because that would touch callback logic for no gain here.

The request parameters, the HTTP method and the callbacks stay as they are. Only the URL source changes. TempNewsDetailActivity still appends "?id=" to the base, so READ_NEWS must hold no query string. UPDATE_VERSION serves two callers. Every file that uses NetConstant needs the import, and I need to check that each constant's value matches the literal it replaces. A simple test should assert each constant equals its intended endpoint.